The desawar chart screen breaks on several ordinary replies. When the server returns status true with an empty data array, the user never sees "No data found". When results exist for only one market, the chart does not appear. When one day has results at different times, only one of them shows and the others vanish from the grid. Rows that are bound again show their cells twice. The chart should show the no-data message for an empty reply, work with a single market, put every result of a day in that day's row, and show each cell once.

In the response handler I already enter the branch only when jsonObject.getBoolean("status") is true. Inside it, the code checks whether the same status string equals "false", so that test can never pass. The server reports "no results" as status true with an empty data array. So an empty reply goes into the chart-building path, and the "No data found" toast and playstarnoChartDataTxtView are never reached. I will base the check on jsonObject2.getJSONArray("data").length() == 0, because an empty array is what actually marks "nothing to show".

The chart-building path swaps the last two entries of newList without checking how many there are. With one contest name, newList.size() - 2 is -1. With none, both indices are negative. Collections.swap then throws, so a chart for one market probably never renders. I will do the swap only when newList.size() > 1. That leaves a single name in place and still swaps when there are two or more.

The grouping problem comes from the two structures disagreeing about what counts as the same thing. The TreeSet charCounts2 uses a comparator that parses only the yyyy-MM-dd prefix. So several times on one day collapse to the first one seen, and that one stands for the day. The loop that fills each row, though, matches with res.getTime().equals(word). A result at 18:00 never equals the 10:00 key that survived, so it lands in no row. I could strip every time to its date before it goes into the set, but the set order and the row headers already rely on this comparator. Matching with the same comparator keeps both views consistent. So I will call charCounts2.comparator().compare(res.getTime(), word) == 0. That requires declaring charCounts2 as a TreeSet instead of a Set, and I will make it final. The comparator's SimpleDateFormat is not thread-safe. This new use is in the same handler that runs addAll, so it should stay on that thread. One edge case is worth a look: an unparseable time compares equal to everything, so with this match it can join any day's group.

The adapter needs a separate fix. onBindViewHolder appends a cell for each contest without clearing starlineResultRow first. A recycled or rebound holder therefore keeps its old cells. Calling removeAllViews at the start of the bind fixes this. The tests should pin down four things: after notifyDataSetChanged the texts are unchanged; one market with one result shows only date, name and value; two results on one day at different times appear side by side in a single row; and an empty data array shows the no-data message.